When a house in the browse list has a positive price but no area, the unit price line shows the raw total price with a "万/㎡" suffix, which looks like an absurd per-square-metre price. In that case it should read "0.0万/㎡", the same placeholder as a missing price.

Today the fallback branch runs when the price is empty, when `unitPrice` is not positive, or when `getSquare()` is empty. It then prints `unitPrice` directly. For the first two conditions that value is 0 or non-positive anyway. But when the price parses fine and only the square is missing, the full parsed price lands in the text. A price of 3000000 would read as "3000000.0万/㎡". The value has neither been converted to 万 nor divided by any area.

The smallest fix keeps the single combined condition and picks what to print. If `unitPrice > 0`, only a missing square can have sent us here, so I print 0.0. Otherwise I print `unitPrice` as before, which is 0 for an empty or unparseable price. I'm not splitting the branch, so the normal division path stays untouched. I also update the comment so it no longer describes showing the raw value.

The collect list and the house list adapters build the same string the same way, so they need the identical change. While there, the `getDescTag()` null handling in those adapters and the fangdan adapter is worth a look.

A test should cover three cases:
- A positive price with an empty square shows "0.0万/㎡".
- An empty price shows the same.
- 3000000 over 100 still goes through the division.